An order's details screen can carry a promotional banner, but tapping the banner does nothing today. The banner should appear only when the order has one, and tapping it should open the banner's link in a browser, so customers can actually reach the advertised event.

The details fragment already observes several pieces of view-model state and wires them to views through small callback classes, such as the seller coupon going through MultiActionCallback2. Nothing connects the banner image in section3 to anything, so a tap has no effect. I plan to expose the order's banner from the view model as observable state. The fragment will observe it and set a click listener on bannerImage that fires a view intent for the link. This follows the existing observe-and-wire pattern rather than reading the order directly in the fragment. The banner's visibility also has to follow whether the order has a banner, and the order model needs a bannerLink field, which probably means other files need a look too.

The test should create an order with a bannerLink and navigate to its details. It then waits for the banner to be shown and clicks it. Finally it asserts that the next started activity is ACTION_VIEW with the link parsed as its data. Waiting on isShown matters because the banner appears asynchronously.